In the Me tab's settings screen, the user "active info" entry never appears, even when the backend's menu configuration says it should be enabled. Opening the Me tab should fetch the menu configuration when none is held yet. The settings page reached from the Me tab's settings entry should then show the active-info item. Users whose backend config turns it on currently cannot reach it.

Today the Me tab opens settings through the vSetting view, and SettingActivity has a vUserActiveInfo row. From the symptom, that row's visibility probably depends on the menu configuration held by UserMenuConfigManager.INSTANCE. My reading is that nothing requests that configuration when the Me tab comes up, so getConfigData() stays invalid and the row stays hidden. I want the fragment behind IMeApiService.meFragmentName() to trigger a fetch when the manager has no valid config, rather than always refetching. The settings page should also read the config when it opens, probably instead of relying on state computed elsewhere. I still need to check how SettingActivity decides that row's visibility, and whether the manager already exposes a request call I can reuse. If the request fails or the config never arrives, the row should simply stay hidden.

The test follows the same approach as the existing feedback test. It hosts the fragment in a FragmentActivity through the fragment factory and waits with MeTestSupport.waitFor until the config is valid. Then it clicks vSetting and builds SettingActivity from the next started intent. The assertion is that vUserActiveInfo is shown. This pins the whole path from the Me tab's fetch to the row being visible, without reaching into how the fetch is done.